The app still uses the LeanCloud SDK's old AV-prefixed types: AVObject, AVQuery and AVUser. The project is moving to the newer SDK, which names these LCObject, LCQuery and LCUser. The feed screens need to build against the new names without changing behaviour: the newest-moments list in NewestFragment and the other fragments and activities that query LeanCloud. Otherwise they stay pinned to the old API.

NewestFragment's getDynamicData takes a moment query from MyUtil.getMomentQuery(). It limits the query to limit, skips 0 on refresh or momentDataList.size() on load-more, orders by createdAt descending, and subscribes an LCObserver typed on List<AVObject>. The callbacks already use LCObserver, so only the object and query types still carry the old prefix. I'm switching the imports to cn.leancloud.LCObject and LCQuery and retyping the query variable, the observer's generic and the onNext parameter. The paging, ordering and clear-on-results logic stays exactly as it is. I'm keeping the local name avObjects to keep the edit minimal, even though it now holds LCObjects.

This only compiles if MyUtil.getMomentQuery() now returns LCQuery<LCObject>, so MyUtil and the data classes such as MomentData probably need the same rename. The same treatment applies to AttentionFragment (including LCUser and getLCObject("followee")), PromotionFragment, MomentFragment, WorkPackageFragment and SameTypeActivity. Leaving any AV reference behind would either fail to build or mix two type families. I should search the whole project for remaining AV* imports. A test should confirm that a refresh still returns the newest moments first and that load-more appends the next page.